HomeFragment no longer compiles, because its guest Wi-Fi view model property and its explicit getGuestWifiViewModel() accessor map to the same JVM method. The build needs to pass again. The home click listener must still reach the guest Wi-Fi view model to start the guest Wi-Fi request.

HomeFragment declares a public `val guestWifiViewModel` delegated to `activityViewModels()` and also a `fun getGuestWifiViewModel()` that returns it. Kotlin gives the public property a JVM getter named getGuestWifiViewModel(), so the two declarations clash. Making the property private gives callers one way in, the function. That probably isn't enough alone, because a delegated private property may still get a private accessor with the same JVM name. So I'll also give the function a different JVM name with @JvmName. Kotlin callers keep writing getGuestWifiViewModel(). I'd rather do this than drop the function, because it leaves one clear public entry point. The other option, making the property public and removing the function, would undo the encapsulation I want.

Once the property is private, HomeClickListener can no longer read `fragment.guestWifiViewModel`. It has to call `fragment.getGuestWifiViewModel().applyGuestWifi(null, null, null, 2)`. It must still set `isSpeedAnimating` first. Any other direct readers of the property across the project need the same switch, so I'll search for them. A Java caller, if any, would have to use the new JVM name. The main check is that the module compiles. After that, a click test should confirm that the listener sets `isSpeedAnimating` and calls applyGuestWifi with those arguments on the shared activity-scoped view model.